The push-switch pusher no longer fits the reorganised networking layer. The API response and push error types have moved to a new package and their accessors have been renamed. The base sender's request field and status callback have also changed names. As a result, this class no longer builds alongside its siblings.

There is also a real bug. After a successful switch or query request, the success check reads the code from the local status object instead of the status the server just returned. Because of this, server switch values may never be synced into the local status, and the switch cache may never be cleared.

The sender handles four kinds of switch operations: the notification flag, the pass-through flag, a query, and setting all switches together. Each branch sets the switch cache to true, may update the local enabled flags, and then asks `this.requestBuilder` for an `ApiResponse`. The response is handled in one place. If `isSuccessful()` is true, the result string is parsed into a new `PushSwitchStatus` called `remote`. Otherwise, the `PushError` is read through `getThrowable()`, `getCode()` and `getMessage()`, and those values are copied onto the local status.

The networking types have been reorganised underneath this class. `ApiResponse` and `PushError` now live under `network.response` and `network.error` instead of `net.*`. The response reports success through `isSuccess()`. The error exposes `getErrorCode()`, `getErrorMessage()` and `getErrorBody()`; `RegisterSender` already uses the first two. The base class now calls its request field `api`, and the abstract status hook is `handleStatus` rather than `sendStatus`. The `@Override` on `sendStatus` would therefore fail, and so would every other reference here.

While touching the success branch, I see a logic error. The code compares `str` against `localPushSwitchStatus.getCode()`. That object is the caller's own status, not the response that was just parsed from the server. The next lines copy `remote.isSwitchNotificationMessage()` and related values into the local status and call `putSwitchCache(false)`, so the check clearly means to ask whether the server reported the expected code. I will compare against `remote.getCode()` instead. Without that change, the local switch values are updated from the server only when the local code happens to match. The cache flag then probably stays set, which keeps `needsSync()`-style paths sending requests again.

I am keeping this a mechanical rename plus that one-word fix. I do not want to restructure the four branches, even though they repeat the same pattern, because `SubTagsPusher` gets the identical mechanical treatment. Keeping the two files parallel makes the migration easy to review. I also considered keeping a `requestBuilder` alias in the base class to reduce churn. I decided against it, because it would leave two names for one object, and the other senders are moving to `api` anyway. The `RequestBuilder` import stays; whether it is still needed here is worth a quick look.

On the error path, the guard moves from the throwable to `getErrorBody() != null`, and it only controls the log line. The code and message are still copied onto the local status whether or not a body exists. A null `localApiResponse` still skips all of this, as before. I have not checked whether `getError()` can return null on a non-success response; I will look at the new `ApiResponse` before relying on it, as the old code did. The other senders, handlers and settings callers that use the old names must move in the same change, or the module will not build.

A test should cover the success path in two cases. In the first, the parsed remote code equals the expected code: the local status should receive the server's notification and pass-through values, and the cache should be cleared. In the second, the local status carries that code but the server's response does not: nothing should be copied. A third case should cover a failed response with and without an error body, checking that the status code and message still come from `getErrorCode()` and `getErrorMessage()`. Finally, the test should confirm that `handleStatus` still forwards to `sendPushSwitchStatus`.